The jewel sprite's setter for its kind is named `setLane`, but its own doc comment says "Sets the kind of jewel", and the matching getter is `getKind`. The mismatch makes the game and test code confusing to read: calls like `setLane(selectedLane)` sit next to `getKind()`. The setter should be renamed so it reads as setting the jewel's kind, everywhere it is used. Behaviour must not change.

`Jewel.setLane(int kind)` only calls `setColumn(kind)`, choosing which tile column of the jewel sheet is drawn, which is the jewel's kind. Its parameter is already called `kind`, its comment talks about kind, and `getKind` exists alongside it. "Lane" seems to have no meaning here. I'll rename the method to `setKind` and leave its body alone. It is `public final`, so no subclass can override it, and the rename only has to reach the callers. The game canvas uses it when filling the board, when swapping the selected jewel with the cursor jewel (where I'll also rename the local `selectedLane` to `selectedKind`), and in the two spawn paths that can make a flaming jewel. The Jewel constructor and reset use it too. The other option would be keeping `setLane` as a deprecated alias, but this is an internal, package-private class, so a plain rename is cleaner.

Tests call it directly. That includes the driver's jewel factory and the play, game-end and sound tests, which set kinds to force or block matches, for example three in a row for `matchAndRemove`. Those tests just switch to the new name. Their existing assertions on matching and animation already pin down that the renamed setter still sets the kind the matcher reads. A build check should confirm that no `setLane` calls remain.